When an exam's time runs out and the user confirms the submit dialog, the answers on the page currently on screen are not saved, so the result scores them as unanswered. Also, entering 0 (or a negative number) as a jodka (matching) number can crash the exam instead of being ignored. Time-out submissions should keep everything the user entered, and out-of-range jodka numbers should simply be skipped.

In `onViewsSelected`, the single-button case (`callingView == btn1 && btn2 == null`) is the "Submit Exam Code" path, probably the dialog shown when the timer runs out. It calls `submitExam()` straight away. Answers are copied into the answer models by `recordUserAnswers()`, which reads the page on display. That step is skipped here, so whatever the user entered on the current page never reaches `UserAnswer`. The fix is to call `recordUserAnswers()` before `submitExam()` in that branch. This matches what a normal page change or submit presumably already does, though that needs a check. I prefer this over making `submitExam` record answers itself, because other submit paths may already record them, and recording twice could have side effects I would rather not risk.

Once time-outs can land on any page, the jodka page (`getDisplayedChild() == 3`) needs a look. The current guard's only range check is `parseInt(JodkaNumber) - 1 < answers.size()`. A "0" therefore indexes `-1`, and a negative number indexes further below zero, and either one throws. I'll add a lower bound so only numbers from 1 to the list size are used, and update the comment to match. A test should time out on the jodka page with valid numbers and check that they are recorded. It should also enter "0" and check that submission completes and that entry is left unrecorded.